The activities in this app look up their tappable views through `R.id_2` instead of the standard `R.id` resource class. `RadioPanelActivity` does this for its six views, and the other screens do the same. The IDs themselves are declared as ordinary view ids. So these lookups point at a class the build is not expected to generate, and the code either fails to compile or depends on something nonstandard. Every lookup should refer to the normal generated view ids, so each screen builds and its tap-to-hide views keep working.

In `onCreate` of `RadioPanelActivity`, each of the six views is fetched with `findViewById(R.id_2.<name>)`. The result is given a click listener that sets the view to `View.INVISIBLE`. The nested class name `id_2` is unclear. Android's resource compiler emits view ids under `R.id`, and the names here look like ordinary layout ids such as `jbvdazkwrn` and `xiwxnlsxco`. So `R.id_2` probably does not resolve, or it resolves to something that is not kept in step with the layouts. The cleanest fix is to reference `R.id` directly. Other options would be to keep an alias class or to define `id_2` by hand. Either one adds a second source of truth that can drift from the real layout, so I am not doing that. The listener bodies, the captured variables and the comments about a missing id throwing at `setOnClickListener` all stay as they are.

The same pattern appears across many activities: `ButtonActivity`, `ScrollViewActivity`, `SeekBarActivity`, `TableActivity`, `GridActivity`, `DatePickerActivity` and others. Each of them needs the same one-token correction, and I still need to search the project for any remaining `id_2` uses. I also need to check that each id really exists in the layout passed to `setContentView`. Otherwise `findViewById` returns null and the next line throws. A test should launch each activity, confirm none of the looked-up views are null, tap each one, and assert it becomes `INVISIBLE` while keeping its space in the layout.